The result screen and many other screens call Umeng analytics and online config through the calls `com.umeng.a.b.c(...)` and `com.umeng.a.b.f(...)`. Those names are unclear: nobody reading the code can tell that one records an event and the other reads a remote parameter. They also tie the app to entry points that the documented SDK API probably does not offer under those names. The calls should go through the SDK's documented, readable methods instead. Every event id, config key and piece of gating logic must stay exactly as it is, so reports and remote switches keep working.

In this activity the analytics calls come in two forms. `com.umeng.a.b.c(context, id)` fires an event for shop and share clicks, the two click listeners ("fafanhFandian", "mm_hfh_take") and "coupon_show". `com.umeng.a.b.f(context, key)` reads online parameters. Those parameters decide whether the result ad appears: "mm_ad" must equal "1" and `Utils.rollChance` on "result_ad_ration" must succeed. A parameter also supplies the "day_win_reward" text, which opens the daily reward dialog when it is longer than one character. The cryptic names hide all of this, and they probably won't hold if the SDK is built or upgraded against its public API.

The fix I want is a one-for-one mapping. Event calls become `com.umeng.analytics.MobclickAgent.onEvent`, and parameter reads become `MobclickAgent.getConfigParams`, with the same arguments in the same order. I'm keeping the fully qualified form instead of adding an import. It matches the existing style in this file and makes each call site easy to check against the old one. I also don't want to wrap these calls in a helper in this step. A wrapper would be tidier, but it would widen the change and make it harder to confirm that nothing but the callee moved.

Edge cases stay as they are. `.equals("1")` and `.length()` are still called directly on the returned string. As the CouponDialog comment notes, a null value would throw. I'm not changing that handling here. The mapping only holds if `getConfigParams` returns what the old call did, and that is worth confirming against the SDK. The date string, the "huangfeihonglastday" preference check and the `questionCount > 0` condition are untouched.

The same swap has to happen everywhere else the short form appears. That includes PkResultActivity, ChooseDateActivity, CouponDialog, ShopActivity and the home, shop and revive click listeners, plus any remaining files. Afterwards, a project-wide search for `com.umeng.a.b` should find nothing. A test or manual check should confirm three things. Each screen still reports the same event ids. The ad still shows only when "mm_ad" is "1" and the ratio roll passes. The reward dialog still appears at most once per day when "day_win_reward" is set.